The gateway route controller repeats the table code "CP_GATEWAY_ROUTE" as a bare string literal in every endpoint: add, get by id, update, status change and delete. If the table code is ever renamed, or one copy is mistyped, some endpoints would silently act on a different table than the others. The table code should be defined once and shared by all route endpoints, with no change in behavior: every endpoint keeps using "CP_GATEWAY_ROUTE" and returns what it returns today.

Right now each handler in GateWayRouteControlle passes the literal "CP_GATEWAY_ROUTE" to defaultService. addInfo passes it to addRoute, viewInfo to get, the full update to updateRoute, the status update to the generic update, and delete to deleteRoute. All five copies match today, but nothing keeps them in step. The same table code is probably also needed by whatever builds the route listing queries. The related session-key cleanup in SimpleController, which moves to AuthServerConstants, follows the same idea: no hand-typed string keys.

I want to point all five calls at a single constant, RouteQuery.TABLE_CODE, instead of adding a private static final field inside the controller. A controller-local field would fix this class but leave any query or service code that names the table with its own literal. Keeping the constant with the route query type puts the table name next to the code that describes that table's records. I still need to check whether RouteQuery already defines TABLE_CODE or needs it added, and whether the controller needs an import for it or already shares its package. I should also search the project for other "CP_GATEWAY_ROUTE" literals and switch them to the same constant.

The main edge case is the constant's value. It must be exactly "CP_GATEWAY_ROUTE", with the same case and no extra whitespace, or every route endpoint breaks at once instead of just one. Nothing else in the handlers changes: response shapes, the fixed JsonObject.SUCCESS from update and delete, and the echoed bean from the status update all stay as they are. A test should pin RouteQuery.TABLE_CODE to "CP_GATEWAY_ROUTE". Ideally it should also check, with a mocked defaultService, that each endpoint passes that value through.